The tests for the ad manager cover only the main-screen banner, which gets no fill and hides its views. Nothing checks the other two paths a user meets when no ad comes back. One is the native ad slot, which shows a loading shimmer while it waits. The other is the interstitial, which puts up a loading dialog before the app moves on. If either path breaks, the user can be left with a shimmer that never goes away or a dialog that never closes, and the flow never continues. I want both no-fill cases covered by Robolectric tests.

The existing AdManagerTest builds an Activity and sends the banner request to the ad service. It idles the main looper and asserts that the banner text, its container and the main ad view all end up GONE. The same pattern fits the native and interstitial paths. Under Robolectric the request gets no fill once the looper runs, so I can assert what is true before idling and what is true after.

For the native ad, I inflate the shimmer through ShimmerNativeAdBinding and cast its root to FrameLayout, since showNativeAdOrLoad takes one. Going through the real binding means the test exercises the real shimmer layout. I set the shimmer to GONE first, so seeing it VISIBLE straight after the call shows the call itself made it visible and no default did. The native view is a plain FrameLayout. After idling, both must be GONE. This test assumes no native ad is cached in the AdManager singleton. Probably nothing else in this test class fills that cache, but the singleton's state across tests still needs a look.

For the interstitial, the app defines no unit id of its own, so I use the ad service's public test unit and keep it in a constant so it is named once. I find the dialog through LoadingDialogHelper.dialog, and I need to confirm that field is reachable from the package. The test checks the dialog right after loadInterstitialAd. The dialog must be showing and the dismissed callback must not have run yet, because an early callback would let the user move on behind the dialog. After idling, the dialog must be closed and the callback must have run exactly as the no-fill path promises. A boolean array holds the flag so the lambda can write to it.

The new tests need assertFalse, androidx AlertDialog and the binding imports added. Nothing in the production code has to change for these tests. The point is to pin down the visible state on each side of the asynchronous no-fill answer.